The detail pager activity, which pages through a list of ads, is written against cryptic single-letter support-library names: an activity base class `m`, a fragment manager `p`, an array map `b.f.b_2`, fragment calls like `E()` and `a(fragment)`, and the accessor `t()`. Other screens are moving to the readable AndroidX fragment and AppCompat API. This activity should use those same types and method names so it reads consistently with them and can be maintained. Paging behaviour and the saving of fragment state when a page is destroyed must stay the same.

Today `DetailPagerActivity` extends `m` and builds its `ListingPagerAdapter` from `t()`. The adapter stores pages in a `b.f.b_2<Integer, ListingDetailFragment>`. Its destroy hook casts the page object to `b.m.a.i_2` and opens a transaction with `c_4.a()` when `e` is null. It pads the saved-state list `f` up to the position, stores `c_4.a(fragment)` when `fragment.E()` holds (otherwise null), clears `g` at that position, calls `e.a(fragment)`, and drops `h` if it was that fragment. Other files are getting the same treatment. MainActivity becomes an `AppCompatActivity`, fragments become `Fragment`, and `t().a()` becomes `getSupportFragmentManager().beginTransaction()`. So the mapping is clear: `m` is `AppCompatActivity`, `t()` is `getSupportFragmentManager()`, `p` is `FragmentManager`, and `b.f.b_2` is `ArrayMap`.

Inside the destroy hook, on the fragment manager `c_4`, the zero-argument `a()` maps to `beginTransaction()` and `a(fragment)` to `saveFragmentInstanceState`. On the fragment, `E()` is the added check, which becomes `isAdded()`. On the transaction, `a(fragment)` is `remove`, which matches what a state-saving pager adapter does when it destroys a page. The count method `a()` becomes `getCount()`, returning `listings.size()` as before.

I'm keeping the adapter's superclass `b.m.a.E` for now, along with its inherited fields `c_4`, `e`, `f`, `g`, `h` and the method name `a(ViewGroup, int, Object)`. Renaming those means switching to the AndroidX state-pager base and checking that each field and override really lines up. That is riskier, and it still needs a look before it is done. Whether `b.m.a.E`'s constructor accepts an AndroidX `FragmentManager` and calls `getCount()` also needs checking across the rest of the project. It only works if the aliased types are the same classes.

Edge cases to keep intact are these. The state list must still grow with nulls when the destroyed position is beyond its size. A fragment that is not added must store null rather than saved state. The current primary item must be cleared when it is the one being destroyed. A test should swipe far enough to destroy pages, then return to them and confirm their state is restored. It should also confirm the page count equals the listing count.